Appending lines to the dynamic line shader's vertex buffer keeps writing past the end of its fixed-size GPU buffer once enough vertices pile up. That breaks the upload and throws off the vertex count. Appends should stop at capacity, and the count should match only what was actually stored.

Right now the append path calls glBufferSubData at offset vertexCount * 4 * floatsPerVertex with buffer.limit() * 4 bytes and never checks how much room the VBO has. It then adds buffer.limit() / floatsPerVertex to vertexCount no matter what happened on the GPU side. Once the offset plus the size goes past the allocated store, the write is invalid, and vertexCount now claims vertices that were never stored. Later draws could then read past the data.

I'll compute the offset, clamp the byte count to 2880000 minus the offset, and return early if nothing fits. That covers a buffer that is already full and an offset that is already past the end. The vertex count will come from the clamped byte count, so it only counts whole vertices that were really written. A trailing partial vertex in a clamped write gets uploaded but not counted, which matches the rule in the existing comment. I'm using the same 2880000 literal and not a named constant, so it probably has to match the size used in initBuffer, and that still needs a look. I also need to check that the GL binding honours the explicit size when the buffer holds more than that. A test should keep appending past capacity, check that no GL error is raised, and check that vertexCount stops at the maximum whole-vertex count.